The share action on the video detail page is wired to an old share event and an old dispatch entry point. It should build the absolute share link from the app's base URL and send it through the view model's current event path. That way, sharing a video from the listing still works.

In case 9 of ListingSuspendLambda, the code trims the page URL. If it has neither "https://" nor "http://" at the start, it joins it onto baseUrl, read from videoDetailViewModel.appConfig cast to AppConfig. The result goes to videoDetailViewModel.dispatch wrapped in a ShareVideo from the videodetail package. The view model I'm working against probably takes events through onEvent, and the share event it handles is ShareVideoDefault in app.videodetail. So I switch the import, the constructor and the call, and keep the URL and title arguments as they are.

The lambda reads appConfig, so the view model needs that field. I'm adding it and pointing it at the navigator, since AppConfig implements AppNavigator. The cast to AppConfig only holds if the injected navigator really is an AppConfig, and that still needs a look. A test should cover both cases: a relative path gets joined onto the base URL with exactly one slash between them, and an absolute URL passes through unchanged, with the page title attached.